The activities reach drawables and layouts through separate holder classes, Drawables and Screens, and in other files LayoutIds. This splits resource lookups across inconsistent names. ExchangerActivity's card background, its status and creation icons, and its content view should come from the project's standard generated resource class. This keeps references uniform with the rest of the app and easy to maintain.

ExchangerActivity currently builds each card with a background from Drawables.card. Each card gets a time icon and an error icon from Drawables.ic_action_time and Drawables.ic_action_error. onCreate inflates Screens.activity_exchanger. These holder classes duplicate what the generated R class already offers. Other activities are moving to R as well: AnalyticsActivity, LoginActivity, DashboardActivity, MapActivity, MessageActivity, PreRegisterActivity and MapHelper. So this file should point at R.drawable.card, R.drawable.ic_action_time, R.drawable.ic_action_error and R.layout.activity_exchanger. Layout and drawable structure stay the same; only the source of the IDs changes.

I'm limiting this pass to drawables and layouts here. Menu, ID and string holders like Layouts, Ids and Strings are still in use elsewhere, so I won't touch them. If the file needs an import of R, I have to check whether it sits in the same package. The resource names must exist under res/drawable and res/layout, or the build breaks. A check should confirm that the activity inflates and that the cards render with the same background and icons. Whether Drawables and Screens can be deleted still needs a look across the project.